The photo-handling code in KCChoosePhotoActivity wraps rotatedBitmap in pointless parentheses before calling compress on it. Sibling classes have the same clutter around casts and boolean assignments. It should read cleanly, with no change in behavior, so it is easier to scan and maintain.

In two places in KCChoosePhotoActivity, the code decodes or rotates a bitmap and writes it back into photoFile as JPEG at quality 100. It does this through a try-with-resources FileOutputStream, and the call is spelled with the receiver in parentheses, as (rotatedBitmap).compress. Those parentheses change nothing in how Java parses or runs the call. They only suggest a cast or grouping that isn't there, and readers stop to wonder why. I'll drop them at both call sites and leave the compress arguments, flush and exception handling exactly as they are.

The same cleanup belongs in the related classes: the parenthesized casts in UnzipTask and KCGifDownloadActivity, and the assignments of (false) to isLandscapePhotoSet in KCSubThemeActivity. Because the compiled behavior is identical, there is nothing new for a test to pin down. Compiling cleanly and leaving any existing photo-selection and rotation checks passing is enough.